The three-tier price selector in SubsectionView crashes when a presale offers fewer than three tiers. Toggling any checkbox reads entries 0, 1 and 2 of the status list no matter how many entries it holds, so a list of one or two throws. Unchecking a box also restyles the titles as if that box had just been selected. The wanted behaviour is that selecting a tier highlights it and greys the others without crashing for short lists, and that unchecking changes nothing. Short lists come from real data, so the widget must handle them.

Right now setStatusList keeps the list reference and fills at most the first three title and checkbox slots. The comment there says that with fewer than three entries the remaining slots keep their previous state. onCheckedChanged switches on the id of the box that fired. It sets the chosen title black and the other two light grey, then calls setPriceText for indices 0, 1 and 2 with statusList.get(i). That call assumes three entries, and the existing comments say the list is "expected to hold at least three entries once a box is toggled". Nothing enforces that expectation, so a one- or two-entry list gives an IndexOutOfBoundsException on the first toggle. The method also never reads isChecked, so the uncheck event that goes with a check restyles everything according to the box being turned off.

For the crash, I'll add a small helper that takes a tier index and the two text sizes. It calls setPriceText only when statusList is non-null and the index is below its size. All nine price calls in the switch go through it. That keeps the styling logic in one place and also covers a toggle that fires before setStatusList has ever been called. I considered padding the list to three entries or rejecting short lists in setStatusList. Padding means inventing price data. Rejecting turns a display quirk into a failure for data the app really receives. Skipping missing tiers matches what setStatusList already does, since it leaves unused slots alone.

The colour calls stay unconditional. They only touch titleViews, which is always a three-element array, so they cannot go out of range. A title for a missing tier may still be recoloured grey, but its text is whatever the slot held before, the same as today after setStatusList.

For the uncheck issue, I'll return early when isChecked is false. If the checkboxes behave like a group, checking one probably unchecks another, and both callbacks reach this method. Without the guard, the order of those callbacks decides which tier ends up styled black. With it, only the newly checked box drives the styling. The javadoc should then say that styling depends on which box became checked and that unchecking is ignored.

The comments on the titleViews and contentViews arrays and in setStatusList still describe the old assumption. I'll reword them to say that indices 0 to 2 are read only where the list holds them. The call sites that pass lists into setStatusList still need a look to confirm nothing else relies on there being three entries.

A test should give the view a two-entry list and toggle each of the three boxes. It should check that nothing throws and that titles 0 and 1 get their prices at the expected sizes, 16/12 for the selected tier and 14/10 for the others. A second case should toggle a box with no list set. A third should uncheck a box and confirm the colours and text sizes don't change. A full three-entry list should keep the current styling for each box.